The replacement list in the cart is broken. It is the screen that offers substitutes for a product that has gone unavailable, either in the cart or for a chosen delivery time slot. The mapper that turns a product change into that list relies on helpers, enum values, result mappers and members that no longer match the rest of the code, so it does not build.

It should build and work again. It must request replacements from the API for both the default case and the time-slot case, and combine them with the current delivery type and the user's sign-in state. It must then show the product cards, or the correct empty stub when no replacements come back.

In the kind 0 branch, `ProductChangeMapper` first wraps the incoming `ProductIdChange` as either a `ReplaceProductDefault` or a `ReplaceProductForDeliveryTimeSlot`. It then reaches through `host.replacementProductsUseCase` to the `CartStore` and its network source, and builds a replacement request. Today that request goes through several wrappers: `ReplacementService.REPLACEMENT` passed through `DateUtils2.toApiValue`, `ResultMapper` constants for each branch, `ViewUtils2.zip`, and a cast of `cartStore.deliveryTypeRepository` to `DeliveryTypesRepository` for cached delivery types. The result is then switch-mapped through `CaseDispatcher`, combined with `host.authStateUseCase.getSession()` via `DateUtils2.combine`, and wrapped in `MappedFlowable`. The empty-state branch reads strings from `host.context2`.

None of those pieces line up with what the surrounding code now offers. The host exposes `context`, `checkAuthStateUseCase()` and `getReplacementProductsUseCase`. The replacement wrappers take `warehouse` and `productId`. The list state type is `ProductsDataState`. `NavigationHelper.requestReplacements` takes a plain service-type string and fills a missing slot id or type with an empty string. `CartHandler` kind 19 expects a pair of (products, delivery type) and an owner that is a `ProductRepository`, not the cart store.

I want to keep the shape of the pipeline: zip, map, switchMap, combine with auth, schedule, map to UI. I will express it with plain RxJava operators instead of custom wrappers. `Single.zip` with a `BiFunction` producing a `Pair` replaces the zip helper. `Flowable.combineLatest` does the same for the replacements and the auth flag. The final step becomes `.map(NavigationButtonToDuplicateProductUiModel(...))`, which destructures exactly that `(products, isAuthorized)` pair.

The service type becomes the literal "REPLACEMENT", which is what the API takes. Both result mappers become a lambda over `ProductLineNetworkData` that returns `products`, because the two branches want the same list. For delivery types and the product repository I will pull from the app graph (`MainComponentImpl`) through `host.context.applicationContext` instead of casting fields off the cart store. The graph is where the replacement screen's own component already gets its dependencies.

There are a few edge cases. The zip fails as a whole if either the replacements call or the delivery-type call fails, and that matches the existing comment. `combineLatest` emits nothing until the auth stream has produced a value, so an auth source that never emits would leave the list empty. `switchMap` drops an earlier inner stream when a new value arrives. The cast of `CaseDispatcher`'s result to `Publisher<Any>` is unchecked, so a mismatch will surface at runtime rather than compile time. `CartHandler` casts the zipped second element to `DeliveryType`. I still need to confirm that `getDeliveryTypes()` yields a single `DeliveryType` and not a collection, otherwise that cast breaks.

Beyond this file, the host class must actually expose `context`, `checkAuthStateUseCase()`, `getReplacementProductsUseCase` and the product-card mapper. The `ItemsWrapper` import is now an alias of `ProductsDataState`, and its constructor use (`ItemsWrapper(list1, null)`) needs checking against that type.

A test should pin down the request arguments. The default branch passes the change's own `timeSlotType`, and the time-slot branch passes "TIMESLOT"; both use "REPLACEMENT" as the source. It should also check that the emitted value pairs the cards with `true` only for `ProductIdChanged`, and that the empty states use the replacement title and description strings.